The voice ripple view resolves its circle paint colour through a Context extension imported from the hld utils package, unlike the other views, which resolve theme colours through the shared DpUtil helper. That extension is being retired. The ripple should keep drawing in the ime_color_14 theme colour.

Right now ImeVoiceRippleView builds its Paint in initPaint and sets the colour by calling context.getAttrColor(R.attr.ime_color_14). That call is a Context extension imported from com.tencent.wetype.plugin.hld.utils. The plan is to move attribute-colour lookup onto DpUtil, so this extension probably goes away or moves, and this file would then stop compiling. The simplest fix is to call DpUtil.getAttrColor(context, R.attr.ime_color_14) and import DpUtil in place of the extension. I assume DpUtil gets a getAttrColor that takes a context and an attr id and resolves it the same way. I still need to check that it resolves against the view's themed context, so the skin colour stays the same.

Other callers of the old extension need the same change, and I should search for them. The setSkinCallback import hints that skin changes may rerun initPaint. A check should confirm the ripple colour still matches ime_color_14 across skins.